ResponseMsgTransformerUtils, the class that turns device response frames into JSON messages, has a couple of local variables whose names break normal Java naming conventions. One starts with an underscore followed by a digit, and another carries a vague "tmp" prefix. These names trip style checks and make the parsing code harder to read and review. The program-name parsing path and the DIY step parsing paths should get clear, conventional camelCase local names. The behaviour and the JSON output of the transformer must stay exactly the same.

In the program-name branch, the code copies everything after the first two bytes of `data` into a `programs` array. It decodes that array as UTF-8 into a local called `tmpname`, passes the result to `programName.setProgramName`, sets the message id to 9 and serializes the result with gson. In the DIY branch, a list named `_5steps` collects `StepMsg` entries. Those entries are read from `data` starting at `mIndex`, each one taking a condition byte, a temperature byte and a time byte. Depending on the sub-command in `data[3]` (0x10, 0x12 or 0x13), the list goes to `setFirst5Step`, `setSecond5Step` or `setThird5Step`. `_5steps` is the name that breaks conventions: a leading underscore and a leading digit. `tmpname` is legal, but the "tmp" says nothing about what the value is.

I'll rename `_5steps` to `fiveSteps` and `tmpname` to `name`. Both are purely local, so renaming them touches nothing outside the method. `name` doesn't look likely to clash with anything else in that case block, but I'll confirm that in the enclosing method. I could also pull the three near-identical step-reading loops into a helper, since the code clearly invites it. I'm keeping this to naming, though, so the byte-offset logic and the length guards (`data.length < 4`, `< 6`, `< 19`) stay untouched and can't drift.

Every reference to each variable has to change together: the declaration, the `add` calls in all three loops and the three setter calls. Otherwise the file won't compile. No public API changes, so no other files should need edits. Existing tests around message transformation should pass unchanged. If coverage is thin, a useful test would feed sample frames for the program-name case and for each DIY sub-command, then check that the JSON output is byte-for-byte identical to today's.